In the sound alarm linkage record beep screen, tapping a recording's name to rename it does not open the rename dialog, so recordings cannot be renamed at all. A related problem also needs fixing: after a first rename, renaming a different recording would apply the new name to the first one edited. Tapping any item should open the dialog with that item's current name, and the entered name should go to that item.

Right now the click handler reads the item position from the view tag. On the first tap it lazily creates nameEditValueDialogFragment and sets the default name, but nothing calls show, so the dialog never appears. There is also a hidden bug. The onEditValue callback is registered only once, when the fragment is first built, and it captures the local `position` from that first click. Because the fragment is reused, later renames would write to audioMicRecordList.get(firstPosition) and notify the wrong row. Once the dialog actually shows, that bug becomes visible.

I'll keep reusing the single fragment rather than build a new one per tap. The callback will read a new editNamePosition field, which each click sets before the dialog opens, so the callback always targets the row just tapped. Then I call show with getSupportFragmentManager() and a tag. Empty input still leaves the name unchanged. A test should open the rename dialog for one row, confirm it, then rename a different row, and check that each name lands on the row that was tapped.